The routine in moddb that builds the period lists (this month, the previous months, and this year, each split into a year and a month) reaches date handling through `Common.DateTime_2`. The rest of the code uses the standard shared `Common.DateTime`. Having two names for the same date helper is confusing, and the period code should not depend on an accessor that is being retired. I want this routine to use the standard shared date-time instance, with the same output: the same year and month strings, the same applied end date, and the same "~" marker on the year entry.

Right now this block of moddb does all its date work through `Common.DateTime_2`. It sets the format to "yyyy-MM-dd" and parses the first of the current month by taking the left seven characters of `vb._today` and appending "-01". It then switches the format to "yyyy" and then "MM" to pull out the current year and month. Next it parses `originalMaxDate` to work out `appliedEndDate`, which is either today or the formatted original end. A loop walks `previousMonthStart` back one month at a time with `vb._addmonths(..., -1)` and pushes each year and month into `outPeriodYears` and `outPeriodMonths`. Last, it formats the first of January of this year, and adds the year and "01~" as the year entry.

The problem is the accessor itself. `DateTime_2` is an unclear name next to the ordinary `Common.DateTime` that the rest of the project probably uses. Date formatting state here is shared: `DateTime.setDateFormat` is called on the class, and the comment says the format is left as MM on return. So two handles to what should be one helper only invite confusion about which one owns that state. Other files are moving off `DateTime_2`, so this routine has to stop referring to it, or it will no longer build.

The fix I'm choosing is a straight substitution: every `Common.DateTime_2` becomes `Common.DateTime`. That covers the local holders like `dateTimeInst`, `inst4` and `time1`, and the calls made through the instance such as `Common.DateTime.DateParse` and `Common.DateTime.Date`. The code also suggests a bigger cleanup. Many of those locals are assigned and never read, and several calls already go through the class directly (`DateTime.DateParse`, `DateTime.Date`). I could delete the dead locals and unify on class-level calls. I'm leaving that alone. It touches far more lines, it mixes a rename with a restructuring, and it makes the behavioural review harder. The rename alone keeps every parse and format call, and every `setDateFormat` call, in exactly the same order.

Edge cases mostly come from that shared format state. The sequence of format switches has to stay identical. "yyyy-MM-dd" must be in place before each `DateParse` and before the `Date` call that formats the original end date, and "yyyy" or "MM" before each other `Date`. If either accessor wrapped separate state, moving to one could change results, so I should confirm in Common that the two resolve to the same underlying DateTime behaviour. The end-of-routine guarantee that the format is left as MM depends only on the last `setDateFormat("MM")`, which stays where it is. The month-rollback loop and the January entry don't depend on which accessor is used, as long as that holds.

Beyond this file, Common's declaration of `DateTime_2` and any other callers still need a look. Those are probably the other files in this change. A project-wide search for the old name should show whether anything else still depends on it before it goes.

A test should pin a known "today" and a known `originalMaxDate` on both sides of today. It should then check the exact contents of `outPeriodYears` and `outPeriodMonths`: the current month first, the correct number of previous months (including ones that cross a year boundary), and the final entry of this year with month "01~". It should also assert `appliedEndDate` for both end-date cases, and that the date format is "MM" once the routine returns.